On the invitation screen, when the server answers the invitation request with an unsuccessful response, the loading animation stays up and no message appears. The user can't tell anything went wrong. They should see the connection error message instead of being left waiting with no feedback.

In onResponse of the InvitationResponse call, I only handle response.isSuccessful(). That branch hides animationView and puts the point count into txtCountPoints via String.valueOf. Any other response falls through silently, and the comment above the check says so. What's missing is an else path. I'll add it alongside the existing success check rather than restructuring the callback. It is guarded by the same getActivity() != null check, so nothing touches the binding or requireActivity() once the fragment is detached. In that branch I keep animationView visible and show R.string.error_connection through the existing showToast helper.

The failure callback probably already handles network errors in some way, and it still needs a look so the two paths behave consistently. I'll update the comment to match the new behaviour. A test should check that a non-2xx response shows the error toast and leaves the animation visible, and that a successful response still hides the animation and sets the points text.